The pager listener and the default tab view inside SlidingTabLayout are private. Code elsewhere in the same package, such as tests or helpers, cannot build or check them directly. They should be reachable within the package without becoming public API.

Right now PageChangeListener is a private inner class of SlidingTabLayout. It is installed by setViewPagerBody, moves the indicator and scroll position, and then forwards callbacks. TabTextView is a private static nested class extending MyTextView, and its selected-state dispatch goes through the patch dispatcher. Being private, neither can be named or created from other classes in the package. That is probably why the work in the other files needs them relaxed.

I'll drop the private modifier on both and leave them package-private, not public, so the library's public surface doesn't grow. Their static JoinPoint.StaticPart fields and behaviour stay as they are. PageChangeListener stays a non-static inner class, so outside callers still need a SlidingTabLayout instance to create one. I still need to check that the code using them sits in the same package. A test should create a TabTextView and toggle its selected state, and should fire PageChangeListener callbacks to confirm the caller's listener still receives them.